The camera, sensor and settings interfaces that Max4tCamera implements now declare video feed, photo source, video source and the SystemDefault tracking flags as Kotlin properties, not getter functions. Max4tCamera still overrides them as `getVideoFeed()`, `getPhotoSource()` and `getVideoSource()`, and still calls `isTrackPhotoSource()` and `isTrackVideoSource()` as functions, so the module no longer builds. Bring the camera in line with the property-style API. Callers should see the same video feed and the same capture-source streams, including the rule that tracking forces Current. Nothing about camera behaviour should change; this is only about getting the module to build again.

Right now Max4tCamera keeps `drone` and `videoFeed` as private constructor properties and holds `photoSource` and `videoSource` as private Observables. It exposes them through `override fun getVideoFeed()`, `getPhotoSource()` and `getVideoSource()`. The capture-source streams combine a session relay, the value read from the gimbal, and `systemDefault().isTrackPhotoSource()` or `isTrackVideoSource()`. The init block subscribes to those same tracking flags to push the display mode back to the gimbal. Now that the interfaces and SystemDefault expose these as properties, a function can no longer override them, and the call-style reads of the flags no longer resolve.

The simplest fix is to let the existing fields be the overrides. `videoFeed` becomes an `override val` right in the constructor. `photoSource` and `videoSource` become `override val` with their `combineLatest` bodies unchanged, and the three getter functions go away. I could keep private backing fields and write `override val ... get() = field`, but that only adds a second name for the same value. The tracking flags turn into property reads in all four places where they appear, and the combine logic stays as it is.

`drone` no longer needs to be a property here. AbstractCamera already holds it as `protected val drone`, so a second private copy only duplicates the inherited one. As a plain constructor parameter it still feeds AbstractCamera, the PhotoFormatCameraDelegate default argument and the delegation clauses such as AutoTrackingDelegate. Max4nCamera gets the same treatment.

Visibility has to follow. Max4tCamera is public, so a public `override val videoFeed: Ixteto20VideoFeed` would expose an internal type, and a public class cannot extend an internal AbstractCamera. Both need to become public. AbstractCamera's `isRecordingVideo` and `isShootingPhoto` also move to properties, and the Max4tControl getters and the sensor-manager call sites change with them. I still need to check the remaining Ixteto20 cameras, and any Java callers that relied on the old getter names.

A test should check that `videoFeed` returns the instance passed in. It should also check that `photoSource` and `videoSource` emit Current whenever the tracking flag is true, and otherwise prefer a source set in this session over the initial value read from the gimbal.